Across the Bluetooth helper classes and several others, the flow and decode bookkeeping computes parity values such as loopParity, returnParity, parity, blockParity and roundParity, and none of them is ever read. They clutter the code, trigger unused-variable warnings, and make readers hunt for a use that does not exist. Remove them so the helpers read cleanly, with behaviour unchanged.

In BondedDevicesMac each bookkeeping step adds a constant to a counter, stores the value modulo 128 into flowState, decodeState or decodeCounter, and then also computes the step modulo 2 into a local. That happens in the loop, in getBondedDevices before it returns adapter.bondedDevices, at the start of the decode routine, and per block and per round in the mixing loop. I see no read of those parity locals anywhere, and they are pure arithmetic on an Int with no side effects, so deleting them cannot change the state fields or the decoded output. The same pattern shows up in IsEnabled, BondedDevicesAlias, Request and ChallengeStatusHandlerReceiver, including the stray "2 % 2" locals, so I am cleaning them all in one pass.

I am keeping the modulo-128 assignments, since those write fields that later steps read. I could strip the whole counter scheme, but I can't be sure nothing depends on those values. The one thing to check is that no parity name is reused later in the same scope. A test should confirm the decoded identifiers and the bonded-device results come out the same as before.